Shaking the phone while the wheels are still spinning, or while the count is still running, starts another spin right away. A shake should only spin once the current spin and count have finished. If every wheel is locked, it should still do nothing.

ShakeDetector's onSensorChanged divides the acceleration magnitude by SensorManager.GRAVITY_EARTH to get a g-force. It returns early when that value is at or below SHAKE_THRESHOLD_GRAVITY or when there is no listener. It ignores what the spin screen is doing. So once its own pause between shakes has passed, a shake during a spin is reported, and the listener starts a new spin on top of the running one. SpinFragment already keeps a static shakefacility flag that is false while a spin or count is under way. I can add its negation as one more early return in the detector. That stops the shake at its source, and every listener benefits. Checking in each listener would leave the detector reporting shakes that nothing should act on.

I need to check that shakefacility really turns true again after the count, and that it starts out true. Otherwise shaking would be dead for good. I'll also update the class comment. The test should shake once the detector's pause is over but while the wheels still turn, and expect no PlayAudio service. Then, after the count finishes and the dish wheel is unlocked, another shake should start PlayAudio. The final locked-wheels check stays in place.